The future-delivery listing fails with a ClassCastException whenever the database returns the person, note or third-party-stock ids as a numeric type wider than Integer, for example Long or BigDecimal. The report should run regardless of which numeric type the driver hands back for these ids, so users get the listing instead of an error.

Right now the loop over people, then notes, then mother items reads ID_PESSOA, ID_NOTA and ID_EST_TERC out of the row HashMaps with a plain cast to Integer. A comment above the first cast already says it only works if the database returns the id as Integer and that a wider type throws ClassCastException. The row maps probably carry whatever Number type the driver or query layer produces, so the cast is fragile. I want to cast each value to Number and call intValue(). That accepts Integer, Long, BigDecimal and the like, and still gives the Integer that getItensRetorno and the per-note queries expect. This way I don't have to change the SQL or retype the downstream methods. The comment about the cast requirement becomes stale, so I drop it. One edge case remains: a null id would still throw, now as a NullPointerException. Also, intValue silently truncates values beyond int range, which I assume these ids never reach.

A test should run gerarListagemEntregaFutura end to end through the LISTAGEM_ENTREGA_FUTURA report, grouped by ID_PESSOA, NOME_PESSOA and NOTAS, against fixture suppliers and a note. It should assert the expected supplier and note lines so that the three id reads are exercised.